Every test class that drives the game, among them LanguageTest, repeats the same setup: a temporary game folder, a static launcher field and a before-all method that starts the game. The copies drift and crowd out the tests. Each class should get its started game from one shared place.

Right now LanguageTest declares its own @TempDir static Path gameDir and a static Launcher game, and its @BeforeAll start() calls Game.start(gameDir). PanelTest, WheelTest, DecorTest, SettingsTest, RoutesTest and the others carry the same block word for word. Game is a final utility class with a private constructor, so it cannot hold that setup. I am making Game abstract and giving it the protected static gameDir and game fields plus a @BeforeAll that calls start. JUnit runs a superclass's static @BeforeAll before the subclass's, and each subclass still gets its own TempDir and launcher run. So LanguageTest can simply extend Game and lose its fields, imports and start method. The body still reads `game` and calls Game.openPanel, which keep working.

One edge case is a class that does more in its own @BeforeAll, such as NearestTest or ReplyTest. If its method took the name startGame, a static with the same signature would hide the parent's hook. So I rename those methods to setUp and let them run after the inherited startGame. I also want to check that no class still redeclares gameDir or game, which would shadow the shared fields. The existing tests are the check here: they should pass unchanged and still see a started game.